The main layout binding class is cluttered with casts that do nothing. Every colour value is wrapped in an int cast even though it is already an int, and the branch-flag value is cast to long even though both of its literals are long. These casts make the binding code harder to read and review, and they hide which conversions actually matter. I want them gone from this class, and the same cleanup made in the other binding classes. The views must still receive exactly the same colours and the dirty flags must still hold the same values in both dark and light mode.

In the block that reads darkMode from darkModeData, the binding first computes branchFlags. It picks 699040L or 349520L depending on darkMode and ORs that value into flags when any of the bits in mask 13 are set. It then resolves a colour for each view with getColor, picking the dark or light resource. Each of those ternaries is wrapped in an int cast. Later, inside the same mask-13 check, each stored colour is cast to int again as it is passed to ColorDrawable, ColorStateList.valueOf, setNavigationIconTint and setTitleTextColor. The navigationViewColor assignment has no cast at all, so the class already writes the same operation two different ways.

The problem is noise, not behaviour. Both arms of the branchFlags ternary are long literals, so the expression is already long and the cast to long is a no-op. For the colours, the setters take int, and the uncast navigationViewColor line already assigns getColor's result directly. That suggests getColor yields an int and the colour fields are int. I need to confirm those declarations before I drop the casts. If any field were long, removing the cast at the call site would stop compiling rather than quietly change a value, so the compiler will catch a wrong assumption.

I am only deleting the casts. I am not restructuring anything. One option is to rewrite every colour assignment in the navigationViewColor form, with a single getColor call and the resource chosen by the ternary. That would be tidier, but it changes the shape of many lines and mixes a refactor into what should be a purely mechanical cleanup. Another option is to fold the repeated primary_window lookups into one value shared across views. Each view supplies its own context to getColor, though, so sharing a result could in principle change which resources are resolved. Leaving that alone keeps the behaviour identical. The comments about the branch bits and the shared item/bar background stay as they are.

I have looked at the edge cases. The widening question does not arise, because neither ternary mixes int and long arms. The int cast on the colours could only have mattered if getColor returned a wider type, and I will check that it does not. The flags logic, the 13L mask test and the later SDK_INT check before setBackgroundTintList are all untouched. No branch or ordering of setter calls moves.

The same pattern appears in the other binding classes, so I will clean them together. HomeScreenBinding has a long cast on its branchFlags ternary and int casts on each title colour. LayoutLiveBindingImpl has the same on branchFlags and labelColor. LoadingListPageBinding passes (Object)null to setTag. There the cast is only a disambiguation aid, and since the two-argument setTag overload has a different arity, plain null resolves to the single-argument one. I still need to look over the remaining binding classes for the same casts so that the style ends up consistent.

Since nothing observable should change, a test should pin the existing behaviour down. With darkMode true and then false, executeBindings should give appBar, toolbar, contentFrame, rootLayout, bottomNavigation and navigationView backgrounds whose colours match the dark or light resource. The toolbar title and navigation icon tint, and the bottom navigation item text colour, should match as well. A check that the branch bits ORed into the dirty flags are unchanged for each mode would also guard against a typo in the literals.